In the data-list window, a record can list the same item twice and so take up more than one table row. Choosing such a row and pressing the view/input button should open that row's own record. A continuation row must not open the wrong record or nothing.

The existing test in FrameInfoViewTest already checks that the view/input action opens a FrameInfoV with the right index and first value. It only covers records with one row each. The lookup from a selected row back to its record probably assumes that row and record line up. Once a record has a second row for a repeated item, the mapping likely drifts. I still need to look at how jButtonViewSetInput_actionPerformed turns the table selection into a record index before I settle where to fix it. I would rather resolve the record that owns the row than recompute it from a row count, since counting breaks as soon as any record spans more than one row.

For the test, I extend the same scenario. I add a second "item" entry (value "cherry") to the record at index 3 of infoSet and call updateDisplay. Then I select row 1 and fire the action. I pin down the newest FrameInfoV in vecFrameInfoV: it should report getIndex() of 0 and show "apple" in modelInfo at row 0, column 1. That is the record I expect the selected row to belong to.